In CustomXmlConfig, the recursive merge helper names its target element `child`, though it is really the parent that receives missing children. The save path calls the parent directory `ap`. Both names mislead anyone reading or changing the merge logic. The names should say what the variables hold, and behavior should stay exactly as it is.

In merge(List children, Element child), the second argument is the element being merged into. For each item in children, it checks `child.getChild(name)`, adds a clone if that is null, and then recurses into `child.getChild(name)`. So `child` is the parent of the items, and the name says the opposite. I'm renaming it to `parent`. The recursion still passes `parent.getChild(name)`, which is never null after the add, so the descent is unchanged. The existing comment already notes that after a clone is added the recursion finds every descendant present and adds nothing. In the save code, `ap` becomes `parentDir`, matching the same rename in AppConfigFileMerger.

This is purely a rename. I'm not adding the `parentDir != null` guard that AppConfigFileMerger has, because that would change behavior. That gap probably needs its own look. A merge test should confirm first-match-by-name semantics: merging <a><b/><c/></a> into <a><b/></a> adds only <c/>.